The encryption utility still uses the old experimental coroutines package for its background launch. It needs to build against the stable kotlinx.coroutines library that the rest of the project is moving to. The default-key re-encryption should still run in the background as it does today.

Right now, EncryptionUtil imports launch from kotlinx.coroutines.experimental and calls it bare. The call sits inside the branch that re-encrypts a preference stored with the default key. That branch only runs when the SDK is M or higher and both isEncrypted and isEncryptedUsingDefaultKey are true. In the stable coroutines API, launch is an extension on CoroutineScope, so a top-level call won't compile once the experimental package is gone.

Other classes such as ViewmoteDBContractAsync and OAuthLoginUtil are switching to GlobalScope.launch. I'll do the same here, because it keeps today's fire-and-forget behaviour: decryptPref still returns before addEncryption rewrites the record. A structured scope tied to some lifecycle would change when the work gets cancelled, and EncryptionUtil is a plain object with no lifecycle to tie it to. I'm leaving the existing !! calls alone. A test should check that a default-key-encrypted pref still gets rewritten through addEncryption after decryption, and that decryptPref doesn't block while that happens.